In the township asset source financing report screen, a failed network request can crash the app instead of showing the usual network error toast. When a Retrofit call fails with a throwable that carries no message, the failure handler's logging blows up before the toast appears. The four failure callbacks (thana list, cash book report, UL thana list, UL village list) should log the failure without crashing and always show the network error message to the user.

Each of the four onFailure callbacks in RepULAssetSourceFinancingByTownshipActivity passes t.getLocalizedMessage() straight to Log.e and then calls showShortToast with network_error_msg. getLocalizedMessage() can return null; many IO and timeout exceptions come without a message. Android's Log.e with a null message probably throws, since the native println rejects a null msg. Then the callback dies before the toast and the user sees a crash, not an error notice. The fix only has to make the logged message non-null. Wrapping it in String.valueOf turns null into the literal "null" and leaves real messages as they are. I pick this over the three-argument Log.e(tag, msg, t) overload. That form would also log the stack trace, but it changes the log output beyond what's needed. String.valueOf is the smallest consistent edit, and it keeps the toast call and the rest of each callback unchanged.

The same pattern sits in all four callbacks (ThanaResponse, RepAccCashBookResponse, RepUlThanaResponse, RepUlVillageResponse), so I apply it uniformly. Other activities probably log failures the same way and may need the same treatment, but that still needs a look. A test should simulate each call failing with a throwable whose message is null. It should check that no exception escapes onFailure and that the network error toast still shows. A second case with a non-null message should still log that exact text.